The app open ad code refers to ad SDK types through short, unclear names such as c_2, e_2, j_2 and a_2, and its callbacks override single-letter methods like f and b. Nobody reading it can tell which class is the request, which error is a load failure, or which callback is a show failure. That makes the splash navigation on ad failure hard to check and easy to break. The code should use the Google Mobile Ads SDK's real class and callback names, consistently with the other ad code in the app, and keep its behaviour exactly as it is.

Right now the manager builds each app open request as `new e_2(new e_2.a_2())` and passes it to `z3.a_2.a` with the splash ad unit id. Each load callback overrides `f(x3.j_2)`. The show path wraps the ad in an anonymous `c_2` that overrides `a()` and `b(x3.a_2)`. These types are the SDK's request, builder, load error, full-screen content callback and ad error, but the names say none of that. The rest of the ad code is moving to the SDK's own names in the same pass. AdManager is switching to AdListener, AdLoader and `loadAd`, and SplashAdFallback and the splash activity to AdRequest, LoadAdError and `onAdFailedToShowFullScreenContent`. This class should match them.

I'm renaming, not redesigning. The imports become FullScreenContentCallback, AdRequest, AdError and LoadAdError from `com.google.android.gms.ads`. Requests become `new AdRequest(new AdRequest.Builder())`. The load failure override becomes `onAdFailedToLoad(LoadAdError)`, and the show failure override becomes `onAdFailedToShowFullScreenContent(AdError)`. I could add a small wrapper that hides the SDK entirely, but that would be a new layer over a handful of call sites. The other files already use the public SDK names directly, so using them here keeps things uniform. I'm keeping the request built from a default builder exactly as before, so nothing about targeting changes. The load entry point `z3.a_2.a` and the dismiss override `a()` keep their current names. Whether they have clearer SDK equivalents still needs a look.

The behaviour to protect is all in the failure branches. On the splash load failure, the `!skipNextAd` check still decides whether the splash moves on to the intent, even though no ad arrived. On the splash show failure, the callback still sets `Splash_Activity.mainLaunched`, starts the intent from `currentActivity`, and finishes `Splash_Activity.instance`. The plain foreground path still only calls `toString()` on the error. Each renamed method carries `@Override`, so the compiler catches any name or parameter type that doesn't match the SDK class. That matters most for the anonymous load callbacks, whose base type I should confirm accepts `onAdFailedToLoad(LoadAdError)`.

A test should pin down the navigation. With `skipNextAd` false, a simulated load failure should still launch the intent. A show failure on the splash path should set `mainLaunched`, start the activity and finish the splash. Dismissal on the non-splash path should still clear the ad so `isAdAvailable()` returns false. Beyond that, a clean build of this class together with AdManager, SplashAdFallback and the splash activity is the main check that the names line up.